The private sign-in and sign-up option builders in LandingViewModel leave their return type to inference. The type comes from the list elements and can shift without notice if those elements change. Both builders should state their return type as a list of AuthorizationOption.

Both populateSignInOptions and populateSignUpOptions are expression-bodied suspend functions built on listOfNotNull. For sign-in that means SignInWithGoogle plus a password option, and for sign-up SignUpWithGoogle plus its counterpart, each gated by featureFlagRepository.isEnabled. The return type is inferred from the common supertype of those entries. If the entries are all subtypes of AuthorizationOption, inference may settle on something narrower, or it may drift if a new option with a different supertype is added. Callers, and whatever state holds these lists, then depend on an inferred type instead of a declared one.

I'm declaring List<AuthorizationOption> explicitly on both functions and leaving the bodies alone, so the flag logic and the Google-before-password ordering stay the same. I'm choosing this over casting at the call sites because the contract belongs on the function. No other files change, and I still need to check that the consumers of these lists agree with the declared type. A test should confirm that with both flags off each list is empty, and with flags on the order is Google first.